The birth-date picker on the age options screen shows wrong day counts. Depending on today's date, picking a month can offer the wrong number of days. The day can also land past the month's end, and the day wheel does not match the preselected month when the screen opens. Error dialogs show only a message and never their title. Some sign-up failures, such as unrecognised server errors or unreadable responses, show no feedback at all. The user should always see a valid date and a titled error.

`updateDays` takes `Calendar.getInstance()`, keeps today's day of month, then sets the month from the wheel. If today is the 31st and the user picks a 30-day month or February, the calendar rolls into the next month. `getActualMaximum` then reports that month's length, and `sel_month` is read back as the wrong month. Pinning the day of month to 1 before setting the month avoids the rollover. Then only the month and the current year decide the maximum, so February still yields 29 days only in a leap year. The clamp is also off by one. Wheel items are indexed from zero while the adapter labels run from 1 to `maxDays`, so the highest valid index is `maxDays - 1`, not `maxDays`.

On setup, the day wheel gets `sel_day` while `updateDays` only runs from the month listener. So the first rendering can use an adapter range that does not fit the preselected month. Calling `updateDays(month, day)` right after setting the initial day fixes that. It has to come after the day is set, because the clamp reads `day.getCurrentItem()`.

`showAlertDialog` receives `titleString` but only sets the message, so titles like the sign-up error text never appear. The fix is to call `setTitle` on the builder. Callers that pass an empty title will probably just get an empty title area, which still needs a look. In the sign-up response handler, an error object with none of the checked keys falls through silently, and a `JSONException` is only printed. Both should show the generic "there was" error with the error title that the non-success branch already uses.

Tests should cover month switches from a 31st, February in leap and non-leap years, a day index clamped to the last day, and malformed or unknown sign-up responses.